The injection factories in the data layer import Lazy, Provider and a lazy-wrapping helper from a package named `unnamed`, and they use two different helper names (Lazies and LazyProviders). They should use the real Dagger and javax.inject types so they match what the component expects. The deferred dependencies must stay deferred: each is still resolved only on first use.

Today several factories' get() resolves some providers directly in parameter order. It wraps the others with Lazies.lazy or LazyProviders.lazy, so the factory never calls those providers while building the object. Those helpers, along with Lazy and Provider, come from `unnamed`, which is not the Dagger runtime these factories should be bound to. For this file, OrderRepositoryImpl_Factory still resolves nine providers eagerly and defers only orderAggregateEventProvider. I plan to swap the imports to dagger.Lazy, javax.inject.Provider and dagger.internal.DoubleCheck, and route every wrap through DoubleCheck.lazy. That is the helper Dagger's own factories use to turn a Provider into a Lazy, so I prefer it over keeping a local shim. DoubleCheck's lazy also memoises after the first get(), which is what callers of Lazy expect.

The same swap has to happen across the sibling factories: OrderCodeRepositoryImpl, the order-item event handlers, PrintNotifyChangeTableInteract, AuthRepositoryImpl and HandleOrderCancelledEvent. HandleOrderCancelledEvent is the odd one because it used LazyProviders. Other factories probably need checking for leftover `unnamed` references. Argument order must not move. A test should check two things: constructing the repository does not invoke orderAggregateEventProvider.get(), and repeated Lazy.get() calls return the same instance.